ToggleLauncher keeps its scope as a project-local CoroutineScope4 type. The Compose lambdas that build and pass these launchers hand around coroutine scopes under mixed and unclear types. Both the stored scope field and the constructor should use the standard kotlinx.coroutines CoroutineScope, so scopes can move between these classes with one consistent type.

ToggleLauncher is a Converter that maps a toggle value to a background load. It holds a scope, a ProfileClient repo, a MutableState, and a typed_node_type byte that picks the loader. Its scope is declared as CoroutineScope4, and its sibling classes also carry the scope under local types. ConditionalLaunchTask uses CoroutineScope4. DialogContent, SettingsEmailLambda and PackScreenLambda pass it along as Renderable. That mismatch makes wiring a scope from a composable into ToggleLauncher awkward. The fix is to switch the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'm adding an import of kotlin.Unit at the same time, probably for the launch lambda's return value. Adding an adapter or a cast at each call site would also work, but it would leave the inconsistency in place.

Every caller that builds a ToggleLauncher must now pass a real CoroutineScope. The related lambdas change the same way, including the casts on their untyped slots. Constructor sites elsewhere still need a look, including any other users of CoroutineScope4. A test should confirm that a ToggleLauncher built with a standard CoroutineScope launches its load in that scope, and that typed_node_type still picks the same loader.